The method in MainActivity that adds a city stores a count in a local variable named `cities`, which reads like a collection rather than a number. I want it renamed so it clearly reads as a count. This is a readability cleanup only, and behaviour must stay exactly as it is.

After the new city id is appended to the "cityIds" storage entry, the method reads the integer stored under DrawerRecyclerAdapter.CITY_COUNT from the default SharedPreferences, defaulting to 0. It writes back that value plus one with apply(), then calls loadCities(). The local holding that integer is called `cities`. Nearby code deals with lists and ids of cities, so the name invites someone to mistake it for a collection. Renaming it to `cityCount` matches the preference key it mirrors.

The variable is scoped to these two lines. Renaming it touches only its declaration and its single use, so nothing outside the method needs updating. I am not changing the default value, the increment, the use of apply(), or the order of the storage write and loadCities(). There is no new behaviour to test. An existing check that adding a city raises the stored count by one should still pass unchanged.